The command handlers and TargetProcedureProcedure carry dead plumbing. Each handler reads the source's x/y/z and calls entity.m_6350_() for nothing, and the target procedure takes a world and coordinates it never uses. This should be cleaned up so each handler passes only what its procedure needs, with behaviour unchanged.

TargetProcedureProcedure.execute takes a LevelAccessor plus x, y, z, and these serve no purpose in the method. Its work turns on the entity and the command arguments: it checks the entity's main-hand item against the control rod and pairs the targets. In the command handlers, each executes block reads the source position into x, y, z and calls entity.m_6350_() without using the result. The DebugProcedureProcedure, LeashProcedureProcedure and UnleashProcedureProcedure calls already get only arguments and entity, so the target procedure is the odd one out.

I'll cut the signature to (arguments, entity), drop the LevelAccessor import, and update the caller in AssetCommand. In every handler I'll also remove the unused coordinate locals and the m_6350_ call. The world local has to stay, because the FakePlayerFactory fallback and the Unlock and Terminate procedures use it. Any other callers of the target procedure still need a check so they compile. A test should confirm that holding the control rod still records the last target and that the null-entity guard still returns early.